The generated view injectors, including the one for FootballerAdapter.ViewHolder, look up views through a method on ButterKnife.Finder named only `a`, which is unclear and may not match the Finder API. They should call the Finder's `findRequiredView` so view binding compiles and stays readable.

Right now `inject` fills `lordNumber`, `lordName`, `guestNumber` and `guestName` by calling `finder.a(source, id, "field '…'")` and casting the result to TextView. It is unclear what `a` is, and the arguments (source, resource id, a description of the field) fit a required-view lookup. `findRequiredView` takes that same shape, and it probably throws using the description when the id is missing. I could add an `a` alias on the Finder instead, but that keeps the unclear name around. Renaming the calls at each site is cleaner and leaves the ids, descriptions, casts and `reset` signature as they are.

The same rename has to go into every other injector that uses `finder.a`: BetFootballerAdapter, FootballerBestAdapter, FootballbsAdapter, DetailCompetitionFragment, and probably more. The plain View fields `line` and `line2` keep having no cast. A test should check that the project compiles and that inflating the item layout fills all four fields. If possible, it should also check that a missing id fails with the "field 'lordName'"-style description.